The scroll listener that pauses the fetcher compares the scroll state against the bare numbers 2 and 1. A comment has to explain what those numbers mean, so the code is hard to read. The checks should use the framework's named scroll states, with no change in behaviour.

Today onScrollStateChanged in PeopleScrollListener tests scrollState == 2 and scrollState == 1. The comment says these are fling and touch scroll, and both call activity.fetcher.setPauseWork(true). Any other value goes to the else branch, which logs "fetcher resumed" and probably resumes work. Only the fling branch logs "fetcher paused". The numbers carry no meaning without the comment, so I want to compare against SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. The class implements AbsListView.OnScrollListener, so those names resolve unqualified through the interface and no import is needed. Once the names are there, the comment stops spelling out the numbers.

I am keeping the branch structure and the log calls as they are. I am not merging the two pause branches into one, because only fling logs, and I want the logging to stay exactly the same. The same cleanup is under way in sibling files, such as ListScrollListener and the DateFormat.SHORT and RESULT_OK uses. A test should check that fling and touch scroll pause the fetcher and that idle resumes it.